Registering a web app with ServletExec under IIS breaks when the installer's temp directory contains a space, for example a Windows "Local Settings/Temp" path. The generated script is handed to the launcher or to sh with an unquoted path, so the command splits at the space and the web app is never registered. It should work regardless of spaces in that path.

In WebServerCfgServletExec the script file is written to a name, sScriptName, and run through MiscUtils.runCommand. On Unix that is "sh " plus the name. On Windows it is the quoted ZGWin32LaunchHelper path from INSTALLER_TEMP_DIR, then two spaces, then the name. The helper path is already quoted. The script path is not, and it probably sits in the same temp directory, so a space breaks it into two arguments. The fix is to wrap sScriptName in double quotes in both branches. That is simpler than escaping spaces or moving the script somewhere else, and it matches how the helper path is already handled. Paths that contain a double quote themselves would still fail, but those are unusual on Windows.

For the test, I'll add to the existing IIS test in IISConfigTest. It creates a "Local Settings/Temp" directory under the temp root, copies ServletExecESRI.jar into it, and builds an aimsharvester war. It then calls WebServerCfgServletExec.addWebApp with INSTALLER_TEMP_DIR pointed at that directory. Finally it asserts that se/ServletExecESRI.txt contains the webapp line with the context path "/aimsharvester/" and the war path.